The long-stream speech screen no longer builds against the current versions of the classes it depends on. Its view model, message adapter, tip dialog and the speech-utility singleton now expose different member names, so the screen's calls and observers fail to resolve. The screen must compile again and behave as before. Streamed text must still be shown. A detected fault list must still open a new conversation entry, and the later meter-light explanation must land in that same entry and be spoken. Image upload, chat sending and the dialog's call and service-network items must keep working, and speech must still be halted on resume.

The activity leans on four collaborators. The first is its view model, typed as BadgeViewModel and accessed as `viewModel` or the local `LongStreamTextViewModelModel`. The others are `speechAdapter`, `tipDialog` and `GummySpeeechUtil`. It observes three live-data holders: `streamData` for the incoming text stream, `faultList` for detected faults and `meterRightList` for the indicator-light explanations. It calls `uploadImage`, `queryMeterRight` and `sendMessage` on the view model. It calls `updateMessage` and `bindRecyclerView` on the adapter, registers `setOnItemClick` on the dialog, and in `onResume` calls `GummySpeeechUtil.instance().stop()`. None of these names matches the current APIs of those classes, so the file fails to compile. Nothing is wrong with the screen's logic itself.

The fix is to point each call at the member that now provides it. The stream observer moves to `audioStream` and the meter-light observer to `meterRights`. The fault observer moves to `feedbackImages`. That name is unclear for something whose elements are counted and joined into the "检测到 N 个故障" message, so I need to confirm that its element type still makes `list.size` and `joinToString` produce fault names. Upload becomes `uploadFeedbackImage(File(realPath))`, and it stays behind the `SpeechUtils.canUpload()` check. The beanType 1 branch calls `lightByName(data?.dataList ?: ArrayList())`. Every other message goes to `chatMessage("$text vin:${vin}", messageId)`, and the VIN is still appended. The dialog listener becomes `setEntureListener`, keeping the two-argument lambda where item 1 requests the call permission and item 2 opens the service page. I'm adapting the caller instead of restoring the old names on the collaborators, because other screens are being moved to the same renamed members. Adding aliases back would leave two names for each operation.

A few of these are more than spelling changes, and I want to check their meaning. `updateMessage` becomes `appendText` in the meter-light observer and at the end of `sendMessage`. The comment says the meter-light result updates the entry keyed by `sessionId`. If `appendText` adds to the existing content rather than replacing it, the entry may read differently, so I'll check the adapter's behaviour and fix the comment so it names the new call. `stop()` becomes `release()` on `getInstance()`. Release may tear down more than stop did, and since this runs on every resume, I need to confirm the utility can be used again afterwards.

The `bindRecyclerView(this)` call in the recycler setup goes away because the adapter no longer offers it. The layout manager and adapter assignment stay. I should check whether the adapter used that binding to scroll to new messages. If it did, the conversation may stop following the latest entry, and that would need another answer.

The existing control flow doesn't change. A fault list still gets a fresh `UUID` session id before the later meter-light result arrives. A null list is still ignored, and per the comment an empty meter-light list returns before the dialog shows, so nothing is spoken. The dialog stays blocking until the TTS task reports completion or failure. `vin` is still read from `MmkvStore` and is empty when none is stored.

The first test is that the module compiles. After that I'd check the behaviour. A fault list should create one conversation entry, and the matching meter-light result should appear in that same entry, keyed by `sessionId`, and be sent as "message_end". A plain text message should reach the chat call with " vin:" appended. The dialog items 1 and 2 should trigger the call-permission request and the service page respectively. After the app comes back to the foreground, speech output should be halted and still able to start again.